Opening a participant screen directly by its URL, before its contest has ever been loaded, shows the contest but none of its participants, so the requested participant cannot appear. Also, ratings the user has given but that are not yet sent come back as the old server values whenever contest data is reported, so stars jump back. A contest loaded for the first time should arrive with its participants, and reported participants should show the user's pending ratings.

Today the background work in the loader calls report() first. The call sits at the front of the early-return condition, so it always runs and hands stored copies to the listener. It then fetches the contest and pages through participants only when needsParticipantList is set. Screens that don't ask for the list get no participants, even when nothing is stored locally. A participant screen reached by URL is in exactly that state. I will keep report()'s result in a local, stored, and keep the early-return condition the same. The participant loop will also run when nothing was stored, so a first load always brings the participants. Forcing needsParticipantList on every caller would cost a participant fetch even when the contest is already cached. Tying it to the empty store limits the extra requests to the first load.

For ratings, report() sorts copies and posts them to the UI thread. The rating listener is moving out of the rating bar into the skin component, which calls setRating on the vote service. I want report() to lay the service's pending rating over each copy. I'll do that inside the UI-thread runnable, probably because the pending state is touched there, and the list holds copies, so replacing its entries doesn't touch stored data. Tests should pin three cases. With an empty store and no list requested, participants are still fetched. With a stored contest and a fresh fetch time, the early return still happens. A participant carrying an unsent rating is reported with that rating.